The archive playback check still reads names that no longer exist, `localGuide` on `GuideComposablesKt` and `currentTime` on `GuideUiState`. Those members have been renamed, so the check no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

`ArchivePlaybackCheck.invoke` takes a `ProgramEntity` and returns false unless catchup is enabled in the settings state. When catchup is on, it passes the row's channel, the program and a time from the UI state to `viewModel.isArchiveAvailable`. Two references are out of date. The composition local is now `LOCAL_GUIDE_DIMENS`, and the UI state's current time field is now `now`. The neighbouring callers, `ProgramSelector`, `TvKeyHandler` and `DeferredAction`, are being moved to the same composition-local rename, so this class has to follow.

This is a rename and should stay one. I keep the catchup short-circuit and keep taking the time from UI state rather than the system clock, as the comment says. I am not rewriting the unused `guideLocal` read either. A test should check two things: with catchup disabled the view model is never consulted, and with catchup enabled it receives `uiState.now` unchanged.